Every time a FragmentActivity resumes, a new back-press handler is registered on its back-press dispatcher, and none is ever taken off. After an activity has paused and resumed a few times, handlers pile up. The SDK keeps intercepting back presses it should not, and it holds references to old activity state. The handler should exist only while the activity is in the foreground and should go away when the activity pauses.

Right now onActivityResumed builds an anonymous OnBackPressedCallback and passes it straight to getOnBackPressedDispatcher().addCallback. It keeps no reference to it, so nothing can unregister it later. Each resume of the same activity therefore adds another enabled callback. The dispatcher probably calls only the most recently added enabled one, but the older ones stay registered and keep whatever the anonymous class captures alive. onActivityPaused already dismisses the FlowManager controller, so pause is the natural counterpart where the callback should come off as well.

I'll store the callback in a field and call remove() on it in onActivityPaused, then set the field to null so a second pause does nothing. I use remove() on the callback itself because the dispatcher has no removal by callback, and I'm not tying it to a LifecycleOwner so the existing pause logic stays explicit. Because there is a single field, a resume on a different activity before the previous one pauses would overwrite the reference. That ordering is worth checking. A test should resume the same activity several times with a pause in between and confirm that only one callback is registered each time.